The order tests cover calling service, rebooking and paying, but nothing covers reviewing a finished order. A rider should be able to open the review screen from the finished orders tab and be told when the text is missing. They should be able to add a photo from the album, or from the camera once they grant the permission, and publish the review. The review and its photo should then appear in the car's reviews. Several existing tests also wait on server request logs or loose checks, so they can pass or fail on timing rather than on what the screen shows.

The orders test class drives the running app against the test server. Two of its waits key off the server log rather than the UI. `callServiceFromARentalDialsTheServicePhone` waits for a `setting/platform` line and then clicks the call button once. The rebook test waits for a `travel/car ` line before looking for the car name. The payment test waits for the order number text to be longer than five characters. Each of these is a proxy. A request showing up in the log does not mean the response has been parsed and applied. A placeholder can easily be longer than five characters. The call button in particular does nothing until the platform settings have arrived, so a single click right after the request is logged can land too early.

To fix the call test, I retry the click inside the wait and stop as soon as the application has a started activity to peek at. Then I take that intent and check it is a dial to the service number. That waits on the thing the test actually cares about. For the rebook test the later `waitForText` on the car name already waits, so the log wait is redundant and I drop it. For the payment test I wait until the order number begins with "订单编号：", which is the label the screen puts in front of the number. A prefix check says the real value is in, and a length check does not.

The review flow is the new coverage. I want a helper that logs in, opens the "已完成" tab and clicks the evaluate button on row 5. It then waits until the review screen shows the car's name, so both tests start from a loaded screen. The main test publishes with nothing filled in and expects the "请输入评价" toast. Next it taps the first cell of the photo list and picks "相册". It checks the pending request is an `ACTION_GET_CONTENT`. Then it feeds back a small PNG written to the cache dir through `receiveResult`. The wait is for the photo adapter to hold two items, meaning the upload finished and the add cell remains. Then it sets the three rating bars and the text and publishes. It waits for the activity to finish and expects "评价成功". Finally it opens the car's reviews the way the booking screen does, through ARouter with `carId` 1. There it finds the row holding the text, climbs up to the ancestor that contains `rv_list_img`, and asserts that list has exactly one image. Whether the server stores and returns the photo that way probably needs a look in the fake server.

The camera path gets its own test because it goes through a runtime permission. After "拍照" I read the last requested permission and assert that CAMERA is among the requested permissions. I grant them on the application shadow and call `onRequestPermissionsResult` with all-granted results. Then I check that the next activity started for a result is `ACTION_IMAGE_CAPTURE`. I don't feed back a capture result, because the album test already covers the upload.

The album and camera choices sit in a list dialog. The existing `methodRow` already climbs from a text view to its RecyclerView row, so I reuse it on the latest dialog's decor view and widen its comment to cover any list of choices. Handling the image means pulling in `java.io.IOException`, so the fully qualified catch at the bottom can use the short name.

The tests should pin down the empty-text toast, the album intent action, the upload reflected in the adapter count, the success toast with the screen finishing, and one photo on the published review. For the camera they should pin down the CAMERA request and the capture intent once it is granted.